ImageUtils carries a second set of file-type checks (isJpeg, isPng, isPdf, isGif, isMp4 on a ByteArray) alongside the existing magic-byte extension checks. This duplicates logic, and the two sets can drift apart. The wanted outcome is a single set of detection rules, with unused duplicates gone.

ImageUtils already detects file kinds through ByteArray extension checks, such as the MP4 one that needs more than 11 bytes and compares bytes 4 to 7 with "ftyp". Below those sit standalone helpers that take the bytes as an argument, with a private startsWith. They repeat the same idea under different rules: this isMp4 accepts 8 bytes, while the extension needs at least 12. Two checks for the same format that disagree on the minimum length make behaviour depend on which one a caller happens to pick. I am dropping the helpers, not redirecting them to the extension forms. They probably have no callers, and wrappers would keep the duplication alive. The same cleanup removes other unused members elsewhere, such as date-time getters.

Before deleting them, I still need to search the project for any use of isJpeg, isPng, isPdf, isGif, isMp4 or startsWith with the bytes-argument signature and move those calls to the extension checks. Any test should confirm that the remaining extension checks still classify each format, including the MP4 boundary: true at 12 bytes, false at 11.